Every network call in the user controller hard-codes its full endpoint address as a string literal: request code, login with code, logout, signup, signup with code, session check, reset, info, password, update password, language and app verify. Other controllers do the same, and their base hosts differ from one file to the next. Pointing the app at another server, or fixing one path, means hunting through many files and risks missing one. The endpoint addresses should live in one shared place that every controller reads from, and each request's method, body and tag should behave exactly as it does today.

Right now each method in UserController builds its Request with getBuild().url(...) and passes a literal full address ending in a path such as /api/users/requestCode, /api/users/loginWithCode, /api/users/logout, /api/users/check or /api/users/info. The other controllers do the same for cities, airports, empty legs, conversations and bookings. Those literals do not even agree on the host. The cause of the problem is plain: there is no single definition of where the backend lives, so every URL is spelled out by hand.

I want every controller to read its endpoints from one shared Api class in the url package, with one constant per endpoint. In UserController that means importing it and swapping each literal for the matching constant: USER_REQUESTCODE, USER_LOGINWITHCODE, USER_LOGOUT, USER_SIGNUP, USER_SINUPWITHCODE, USER_CHECK, USER_RESET, USER_INFO, USER_USERPASSWORD, USER_UPDATEPASSWORD, USER_CHANGELANGUAGE and USER_VERIFY. I use the names as they are defined there, including USER_SINUPWITHCODE, whose spelling is unclear. Two constants are named for their purpose rather than their path: USER_CHANGELANGUAGE stands for /language and USER_VERIFY for /app. I still need to check that each constant's value matches the path it replaces.

I could instead add a base-URL field to BaseController and concatenate paths inside each method. But that keeps path fragments scattered across the controllers, and it does not fit endpoints with an id in the middle. In ConversationsController the send, setAsRead and remove URLs become format strings filled in with String.format. Named constants in one class cover both shapes and can be grepped, so I prefer them.

The swap has to touch nothing but the URL argument. getRequestCode, logout, signup, signupWithCode and isExpired keep their tag. loginWithCode, reset, getinfo, the two password calls, language and getVerify still set none. getinfo still has no post() and so stays a GET. The odd bodies stay as they are: the empty-string POST in logout, the literal "{}" in isExpired, the quoted lan string (which becomes "null" when lan is null) and the quoted verify key. In the other controllers the caller-supplied queryMap or params strings are still appended straight after the constant. So the constants must not end in a slash or carry a query part, or those URLs would change.

Beyond this file, the cities, airports, empty-legs, conversations and booking controllers all need the same import and the same swap. That includes the LogUtils lines that print the URL, so the logs keep printing the same addresses as before. Api itself has to be created with the matching values. I also need to look for any remaining hard-coded host strings elsewhere in the project, because the point is lost if one is left behind.

A test should pin down that nothing observable moved. For each UserController method, it should capture the outgoing Request, for example through an interceptor or a mock server. Then it should assert the full URL path, the HTTP method (GET for getinfo, POST for the rest), the content type and body, and whether a tag is present. For the format-string endpoints, it should check that an id such as 12 ends up in the right segment, and that appended params still produce the same query string as before.